On the comment list page, a comment written from the list does not show up in the list once the user comes back. This happens whether it starts from the send button or from replying to a comment. The new comment should come back to the list so the user sees it without reopening the page.

CommentListActivity only adds a CommentListFragment into R.id.flContainer in onCreate. It does not override onActivityResult. The list fragment probably starts the comment page through its host activity, so the result lands in the activity. The activity does nothing with it, and the fragment never learns that a comment was written. A fragment-started request would normally route back to the fragment by itself, so I still need to check how the fragment launches the page.

I will override onActivityResult in the activity, call super, then look up the fragment by R.id.flContainer. If one is there, I hand it the requestCode, resultCode and data unchanged. The fragment can be null if the result arrives before it is attached, so the lookup guards against that. A test should open the list, send a comment through the create page, return a result and assert the new comment is shown. It should cover both the send button and a reply.